The Java list queries and tasks that read through the movie repository cannot reach the DAOs they expect. They access repository DAOs as plain fields, including a similar-movies DAO, a runtime DAO, a collection DAO and a review DAO that the repository does not provide. The repository's favourite DAO and its category store are also typed as Room DAOs, while the favourite-toggling jobs and the category code expect the app's own wrapper types. The repository should expose every DAO its callers use, with the types they expect and in a form Java can read as fields, so these paths build and run again.

Right now MovieRepository declares its list-query DAOs as ordinary Kotlin vals, for example categoryMovieDao, movieRateDao, watchDao, keywordDao, personDao and recommendationDao. From Java these are reachable only through getters. The Java query producers are written against fields: FilteredMoviesQuery reads movieRepository2.similarDao and then a field on that DAO, and StoreTask works with a collectionDao in the same style. There is no similarDao at all, and there is no runtimeDao, collectionDao or reviewDao either, so those call sites have nothing to bind to.

Two import aliases cause a second problem. FavoriteDao is currently an alias for dao.FavoriteMovieDao, so favoriteDao is the Room DAO taken from database.favoriteDao(). The jobs that toggle a movie's heart now call insert and delete on an app.movie.data.FavoriteDao, through extension functions that pass the call on to the Room favorite_movie DAO. So the field has to hold that wrapper type and be built as FavoriteDao(database), the same way movieWatchDao already is. SharedBundleStore is likewise aliased to dao.CategoryDao. MovieDatabase now has a sharedBundleStore() that returns the real app.movie.data.SharedBundleStore, so the import should point there. I still need to check how this file uses that name further down, probably as a field type for the category DAO.

I could add Kotlin getters and change the Java callers to use getX() instead. But the Java side is already written against field access in several producers, and PersonRepository is moving the same way, with @JvmField on its DAO vals. Marking the list-query DAO vals here @JvmField keeps both repositories consistent and leaves the Java field access as it is. The new DAOs are built directly over the database, the same way the existing wrappers are: MovieDetailDao2 for similarDao, MovieUserDataDao for runtimeDao, ServiceFactoryProvider for collectionDao and RequestBuilder for reviewDao. RequestBuilder gets a new constructor that takes the dispatcher and sets up the person_detail_movie adapters.

@JvmField only works on a non-private property with a backing field and no custom getter, and every val I'm annotating is a plain initialised val, so that holds. movieRateDao and rateDao both come from database.movieRateDao(). Whether that hands back the same instance or two separate ones depends on the database, and this change leaves it as it is. I'm leaving favoriteDao without @JvmField. Its Kotlin callers keep working, and the extension functions are plain Kotlin, so Java callers would need a closer look if any exist.

Beyond this file, the Java producers switch to the dispatcher field each wrapper actually exposes. That is fragments on the similar DAO, dbOrEventClock on the relation provider, and executorProvider on the collection DAO. MovieDatabase also gains the sharedBundleStore() and provideFavoriteProductionCompanyDao() accessors. Any remaining Kotlin caller that treated favoriteDao as the Room DAO and used methods other than insert and delete still needs a check.

A test should build a MovieRepository over an in-memory MovieDatabase and confirm that favoriteDao is an app.movie.data.FavoriteDao. It should insert a favourite through it and delete it again, checking that favorite_movie changes each time. It should also confirm that similarDao, runtimeDao, collectionDao and reviewDao are non-null and readable as fields from Java. Finally, it should run one of the Java list queries, such as the genre-filtered one, and check that it returns rows.